Callback signatures across the app declare their "no return value" with project-local placeholder types such as NoResult, NoValue, VoidResult and UnitValue, which differ from file to file. DeleteMessageDialog's result callback is one of them. Kotlin callers and lambdas naturally return kotlin.Unit. These signatures should use Unit so the code base has one consistent no-result type that interoperates with Kotlin directly.

DeleteMessageDialog holds an optional onResult of type Callback<? super Boolean, NoResult>. The click handler works out the result as true unless the checkbox is checked and visible, calls the callback if one is set, and then the dialog closes. setCallback stores the callback and returns this for chaining. The only thing tying the dialog to NoResult is the second type argument. It is never produced or consumed here, because callback.invoke's return value is ignored. So I can change that argument to kotlin.Unit, import kotlin.Unit, and leave the behaviour as it is. I prefer this to keeping a project alias that merely wraps Unit, because every extra placeholder type is a mismatch waiting to happen when Kotlin lambdas get passed in.

The change only makes sense if applied consistently. SelectAttachmentDialog, FocusConfigUtil, ImagePreviewViewHolder, LayoutOwner, SuspendingTransform, ThrowingCollector and the lambda classes that return a unit instance all move to Unit at the same time, and any other callers of setCallback probably need a look. A test should pin down that setCallback still chains, that the result logic holds in both the hideCheckbox and checkbox cases, and that a null callback still lets the dialog close.